The Compose UI code in the app.ui package currently uses a project-local equality helper, Helpers.equalTo, to compare remembered values against composite key hashes. Other UI files use different equality helpers for the same check. The null-safe equality check should be done the same way everywhere, through the Kotlin runtime's standard equality function. That removes the dependency on the local helper and keeps the composition code consistent across files.

In ComposeLambda, the outer layout and the nested box layout each write the composite key hash through InlineHelpers.applyComposerState. They do this only when the composer is inserting or when Helpers.equalTo reports that composerImpl.rememberedValue() differs from the boxed Integer of the hash. I want that comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, which the sibling lambdas (ScreenLambda, SwitchLambda, ItemContentLambda, ModelCardContent) are being moved to as well. I am choosing the Kotlin runtime function rather than keeping a local wrapper because these classes already extend kotlin.jvm.internal.Lambda, so the runtime is on the classpath. Intrinsics.areEqual is null-safe: a null remembered value compared with a non-null Integer yields false, so the hash still gets written. This presumably matches equalTo's semantics, but I should confirm that, because if equalTo differed on nulls, this condition would change behaviour.

The change to this file itself is small: add the import and swap both call sites. Whether the import of app.helpers.Helpers can be dropped here depends on other uses in this file, which still needs a look. Whether Helpers itself can be deleted depends on the remaining callers. A test should pin down that the key hash is applied on insert, applied when the remembered value is null or differs, and skipped when it is equal.